When sending mail through SendMessage, if connecting to the SMTP host, saving the message headers, or sending fails with an exception, the SMTP transport is never closed and the connection leaks. The transport should always be closed, whether sending succeeds or fails.

At present the code gets a Transport from the session for "smtp" and connects explicitly with mailHost, smtpUserName and smtpPWD. It then calls message.saveChanges() and tr.sendMessage() with all recipients, and only afterwards calls tr.close(). Any exception from connect, saveChanges or sendMessage skips the close call entirely. The open transport, and probably its socket, is left for the garbage collector. Under repeated failures, such as a bad recipient or an authentication problem, that can pile up open connections.

I want to wrap the connect, saveChanges and send steps in a try and move close into a finally. Then the transport is closed on every path while the exception still reaches the caller unchanged. I am keeping the explicit connect rather than switching to Transport.send. The comments say the credentials must be presented to the host, and that saveChanges is needed because sendMessage does not save changes itself, so I leave both. One edge case is that connect itself can fail, and close then runs on a transport that never connected. That is probably harmless, but I should check it does not throw and hide the original error. A test should make sendMessage throw and confirm that close is still called and the exception propagates.